On the news detail screen, if a user steps to the next headline and back before its pictures load, then returns to that headline, the app crashes. Returning to a headline should simply show it, with its pictures coming from its own newer load.

In FocusNewsDetail the picture task's onPostExecute only checks that its position n still equals the current i, then reads result[0]. The background work probably returns null when it finds its position is no longer current, so skipping pictures is fine, but if the user has come back to that position by the time the result is handled, the check passes and result[0] dereferences null. I'll also require a non-null result there. Changing doInBackground to return an empty array or cancelling old tasks on navigation would spread the change further, and the position's newer task shows the pictures anyway.

The test needs exact timing, so the base test class gets a helper that holds AsyncTask's serial executor while some steps run, releases it, then waits until the queued tasks' background work is done with their results not yet handled. The test opens the detail at 0, goes next and back under that hold, then goes next again and asserts headline 1 is shown without a crash.